The Reed-Solomon error correction in MultiHandler reports undecodable blocks by throwing a checked exception whose type, ia.b_2, is an unclear name with no meaning to callers. Anyone catching a decode failure, and the ReedSolomonTest suite, has to know that opaque type. Decode failures should instead be reported as ZXing's ReedSolomonException, so callers and tests can catch a recognisable Reed-Solomon failure type. Messages and correction behaviour should stay as they are. Only the exception type that callers see changes.

Today correctErrors declares that it throws ia.b_2 and raises it from four failure points. The first is a zero divisor in the Euclidean step ("r_{i-1} was zero"). The second is a zero sigmaTilde(0) when scaling sigma and omega. The third is a root count that doesn't match the locator degree during the search. The fourth is an error position that computes below zero ("Bad error location"). Each of these rejects a block rather than miscorrecting it. The logic is sound. The problem is only that the type thrown is an unclear name that says nothing about what went wrong, and it leaks into every caller's throws clause and catch block.

I'll switch the declaration and all four throw sites to com.google.zxing.common.reedsolomon.ReedSolomonException, keeping each message string word for word. I could wrap or subclass the existing type, but that keeps the opaque name in the signature, and callers would still have to depend on it. Swapping it outright is cleaner. ReedSolomonException is probably a checked exception with a String constructor, which matches how the throw sites use it; I'll confirm that before relying on it. The field is still cast from this.target to ia.a_2, and the arithmetic doesn't change, so correction results should be identical.

Other code is affected too. ReedSolomonTest's helper correct must declare the new type. Its refusesMoreErrorsThanItCanCorrect case must assert ReedSolomonException.class. Any other caller that catches or declares ia.b_2 needs a look, because a catch for the old type would stop matching and the compiler would flag it as unreachable. The test should pin down two things. First, a block with six corrupted symbols at twoS of 10 (more than the five it can fix) throws ReedSolomonException. Second, correctable blocks still come back with the same corrected values and error counts.